The account-cancellation screen no longer builds. Its calls for sending the SMS code and for cancelling the account use argument names that the view model's functions do not accept. The screen needs to compile again and send the same phone, code, captcha and country values as before.

The activity calls `viewModel.cancellation` with named arguments `smsCode` and `areaCode`. Inside the captcha callback, it calls `viewModel.sendSms` with `rand` and `areaCode`. The view model declares `sendSms(phone, ticket, randStr, countryCode = "86")`. Its `cancellation` passes `sms` and `countryCode` on to the repository, so those are probably its parameter names. Kotlin named arguments must match parameter names exactly, so both calls fail to compile. The values themselves are right: `it.randstr`, the typed code, and the user's country code.

I could rename the view model's parameters back, but its names match the repository calls. The new login activity calls `sendSms` on `LoginViewModel`, not on this view model, so it does not rely on this `sendSms` signature. I could also drop the names and pass the arguments by position. Keeping the names and just correcting them is clearer, because both calls take several strings in a row. The null guard on `userInfo.phone` and `userInfo.code` stays as it is.

A check should confirm that the module compiles. It should also confirm that the cancellation request carries the SMS code and country code in the right slots, so that a successful response sets `cancellationLiveData` to true.